Error reporting across the interpreter and bridge classes still goes through the old `Logger` helper. The logging facility is being renamed, so every error path, including method lookup and invocation failures in FunctionType, needs to report through the renamed logger. It must keep the same tag, message and exception.

In FunctionType's invoke path, three places report errors through `Logger.logError`. One fires when no matching method is found, just before the `NoSuchMethodException` is thrown. The other two are the `IllegalAccessException` and `IllegalArgumentException` catches. All three pass `listener.getConnectorTag()`, a message built from decoded strings plus the name, parameter types, args or `this`, and either the exception or null. The logging class is being renamed to `AppLogger`, and the sibling classes (StructType, VariableNode, IndexType, TernaryType, Operation, AdapterBase, ListenerFactory, Dispatcher, the view listeners) are moving to `AppLogger.logError` with the same signature. So this file has to follow, or it will stop compiling once the old class is gone.

I'm only swapping the receiver, not adding a shim or alias. That keeps the arguments, message construction and control flow exactly as they are. The throw and the `RuntimeException` wrapping stay untouched. The import for the new class probably needs checking too. A test should still see a `RuntimeException` wrapping `NoSuchMethodException` for an unknown method and an error logged under the connector tag.